In the match sync conflict dialog, both action buttons are blank, so a player can't tell which one keeps their offline entry and which one accepts the server result. The dialog can't be dismissed without a choice, which leaves the player stuck guessing. The buttons need clear German labels. The icon should also read as a sync problem rather than a generic warning.

Today `MatchSyncConflictSheet` shows an `AlertDialog` whose `confirmButton` and `dismissButton` are `TextButton`s with empty content. They call `onKeepMine` and `onDiscardMine`, but nothing tells the user which is which. Because `onDismissRequest` does nothing, the user can't back out either. I'm giving each button a `Text` child: "Meine Eingabe übernehmen" on the keep side and "Server-Ergebnis übernehmen" on the discard side. I use "Ergebnis" because this dialog is about a hole result, while the strokes conflict sheet says "Wert".

I'm replacing the generic `Icons.Filled.Warning` with `Icons.Filled.SyncProblem`, tinted with `MaterialTheme.colorScheme.error`. That matches the strokes conflict sheet, so both conflict dialogs look the same. The import changes with it. The icon is decorative, so `contentDescription` stays null, and I'm adding a comment that screen readers skip it. The button labels now carry the meaning for accessibility. A UI test should find both labels and check that each one fires the right callback.